The view binding classes for our layouts, including TabPagerBinding, implement an interface called B.a_2 and find child views through B.b_2.a. They expose their root through a method named b(). These names are unclear and don't match the standard AndroidX view binding API. The classes should implement the usual ViewBinding contract, so callers and shared helpers can use them like any other binding.

Right now TabPagerBinding implements B.a_2 and returns its ConstraintLayout root from b(). Its bind(View) method looks up R.id.tl_title as a TabLayout and R.id.vp_drama_content as a ViewPager2 through B.b_2.a. It builds the binding only when both lookups come back non-null. I'm switching the interface to androidx.viewbinding.ViewBinding, renaming b() to getRoot(), and using ViewBindings.findChildViewById for the lookups. I'll also update the doc comment that says the root is exposed through b(). The null checks, the casts, the lookup order and the ConstraintLayout cast of the root all stay exactly as they are. Only the names and the library calls change, so the behaviour should be the same. The one thing to confirm is that findChildViewById searches the same children B.b_2.a did.

I'm doing it this way, not wrapping B.a_2, so there aren't two parallel contracts, and because the sibling bindings (BackPagerBinding, BackHeaderBinding, RowGridBinding, ChoiceListBinding) are moving the same way. Any caller that uses b() on these bindings has to switch to getRoot(). I still need to search the project for those calls, and check whether B.a_2 and B.b_2 can be deleted once nothing uses them. A test should inflate the layout, check that getRoot() returns the root view, and check that bind still fails when either child ID is missing.